UploadPhoto, ClientSignature and TicketsDetailFragment each carry their own copy of the same OK-button message dialog code. The copies should go, and every screen should share one dialog helper that behaves exactly as before. One fix should then cover them all, and they cannot drift apart.

Today UploadPhoto's messageBox runs on the UI thread and returns early if the activity is finishing. Otherwise it builds an AlertDialog titled "Photo" with the message and an OK button, and that button calls finish() when done is true. ClientSignature repeats the same logic with getTitle() as the title. TicketsDetailFragment has a variant with no finish option. I am moving this logic into the shared Utils class as messageBox(title, message, finish), which uses the Activity that Utils was built with. The per-activity methods stay as thin wrappers so the call sites don't change. UploadPhoto then passes "Photo" and its done flag.

The title parameter is a CharSequence so getTitle() fits. The helper returns when its activity is null, so the utils field in UploadPhoto must be built with this activity. I still need to check that. With finish false, the OK listener is null, and that still closes the dialog. UploadPhoto's AlertDialog and DialogInterface imports go away. A test should check the "Photo" title, that OK finishes only when done is true, and that nothing shows while the activity is finishing.